The presenter contract for the co-owner and caretaker screen is named CownerDetailsView, which reads as if it were a view even though it extends MvpPresenter. That confuses readers next to CownerDetailsMvpView. It should be named as a presenter, matching the project's MVP naming.

Today CownerDetailsActivity holds its presenter as CownerDetailsView<CownerDetailsMvpView>. That interface declares presenter actions such as deleteCowner and addCowner and extends MvpPresenter<V>. CownerDetailsPresenter implements it, and the Dagger members injector takes that type to set the field. The name is simply wrong. It sits right beside the real view contract, CownerDetailsMvpView, and invites mix-ups. I'll rename the interface to CownerDetailsMvpPresenter, which mirrors the MvpView/MvpPresenter pairing already used by the base classes. Adding an alias would leave the misleading name around, so a straight rename is better.

The rename has to be carried everywhere the type appears: the interface file itself, the import and field type in the activity, the implements clause on CownerDetailsPresenter, and the injectPresenter signature in the members injector. Any Dagger module or component that binds this interface probably needs the same update; I still need to check those. Behaviour stays the same, so the main check is that the project compiles and the screen still receives its injected presenter.